The click listeners on the gift wall view (TabPackageClickListener, ActionClickListener and SendNumClickListener) name their clicked-view parameter `p0`. That name says nothing, and it makes the throttle check and the job binding harder to read. The same placeholder names are being cleaned up in the group chat touch listener, the animation listeners and the function-object callbacks. The parameter should get a name that says what it is. Behaviour must not change: throttling, tracing and job binding should work exactly as they do today.

Each of the three listeners overrides View.OnClickListener.onClick with a parameter called `p0`. The body does the same thing in each. It calls traceStart, then checks `p0.shouldThrottle()`. When that returns true, it calls traceEnd and returns early. Otherwise it builds a job and calls `job.bindTo(p0)` before the final traceEnd. The parameter is only used in these two places, but a reader still has to stop and work out what `p0` means.

I'm renaming it to `view` in all three classes. The constructor properties here are `mThis`, `drawable` and `cxt`, so `view` does not shadow anything in these listeners. Elsewhere I'm using `v` for the touch listener and `animation` for the animation listeners, but `view` reads better next to `shouldThrottle` and `bindTo`. A Kotlin override can rename its parameter. The only possible effect is a compiler warning on an override of a Kotlin supertype, and View.OnClickListener is a Java interface, whose methods Kotlin never calls with named arguments. Android calls onClick by position, so this is fine.

The part I need to get right is that the throttle branch still calls traceEnd before returning, so each start/end pair stays balanced. The job must still bind to the same clicked view. I won't touch the bodies between those two points. No new tests are needed because behaviour is unchanged. A compile and the existing throttle and click behaviour are enough to confirm it. Any test that checks a throttled tap gives matching trace calls should still pass as it is.